Logging across the codebase still goes through the numbered `Logger3` helper, and some classes still use `ScreenUtils` for density conversion. Every caller, including `CommentInputHelper`, should use the consolidated `Logger` class so there is a single logging entry point. Logged messages and behaviour must not change.

In `CommentInputHelper`, `getCommentText` and `setCommentText` look up the `CommentDraft` for `selectedCommentId`. When a draft exists, they log the text through `Logger3.info` with the tag "CommentInputHelper", then either return or set it. `Logger3` is the name being retired, and the same rename is going through `LogUploader`, `FastTextView`, `TagConnectUserFragment` and `SearchTagFragment`. So here I only switch both calls to `Logger.info`. I keep the tag, the message text (including the existing "getCommentTxt" and "setCommentTxt" spelling) and the null-draft branches exactly as they are. I am not touching the log wording, because this is a mechanical rename, not a cleanup.

Still to check: how this class imports `Logger3`, since that import also has to point at `Logger`. `Logger.info` should probably accept the same (tag, message) arguments. A compile of the module pins this down best. A test could confirm that `getCommentText` still returns null when there is no draft and that `setCommentText` still updates an existing draft.